When several processes are introduced at once and errors are flagged, each process should be paired with its own work stage from the submitted work-stage list. Today every process gets the first work stage in that list, so external data is cached in the wrong per-work-stage folder and later processes read or overwrite another stage's data. The cache folder must also always sit directly inside the configured temporary directory, even when a process definition id or work stage id contains path separators. Both introduce code paths in the page have this problem and need the same fix.

Inside the loop over `strProcessIds`, whenever `errorFlag` is "Y", the code builds a fresh `StringTokenizer` over `strIntroduceWorkStageIdList` and immediately calls `nextToken()`. Because the tokenizer is local to that block, it starts over on every iteration, so `strWorkStageId` is always the first entry. The loop is clearly meant to walk the two lists side by side, one work stage per process, but only the process list ever advances. The same code appears twice in the page, near the two separate introduce handlers, and both copies behave this way.

My fix is to declare the work-stage tokenizer once, next to `strProcessIds` and before the `while`, set to null, and create it on first use inside the error branch. I could build it eagerly before the loop instead, but creating it lazily keeps tokenizing inside the branch that needs it and leaves the non-error path unchanged. One thing to note is that the work-stage tokenizer now advances only on iterations where `errorFlag` is "Y". If the caller's list is meant to line up with every process rather than only the flagged ones, that pairing still needs a look. A work-stage list shorter than the process list would also make `nextToken()` throw `NoSuchElementException`. That behaviour is new, since the old code threw only when the list was empty, so it is worth checking how the callers build the list.

The cache folder name joins `TmpDir`, the engine name, `strProcessDefID` and `strWorkStageId`. Both ids come from request-derived values, so a value with separators or parent references would put the folder, and `mkdirs()` would create it, outside `TmpDir`. Wrapping each id in `new File(...).getName()` keeps only the last path component, so the folder always lands directly under `TmpDir`. For ordinary numeric ids, `getName()` returns the string unchanged, so existing cache folders keep the same names and still match. I leave the engine name as it is, since it comes from the session.

A test should introduce at least two processes with errors flagged and distinct work stage ids, then check that each process's cache folder is named with its own work stage id rather than the first one. It should also pass an id containing separators and check that the folder created is a direct child of `TmpDir`, named after the id's final component. Both introduce handlers should be covered.